The nearby-matches test, like several other screen tests, is flaky. After each sort tab click it waits only until the first row shows an expected name. Replies to earlier requests can still arrive after that and reorder the list, and the `waitFor(() -> true)` step waits for nothing. The tests should read a screen only once every outstanding request has been answered and shown, so the ordering asserts are dependable.

Today the test polls with waitFor until some condition looks right, such as the recommended list having two names or the top name matching. Each click on layout_distance, layout_price or layout_bonus sends its own request, and the replies come back on RxJava io and are posted to the main thread in any order. So a condition can pass on a stale reply while a later one is still in flight, or fail because an older reply lands last. The bonus click that toggles twice is worst: its first wait checks nothing. I can't fix this by picking better predicates, because the same top name is valid for more than one sort state.

I want the test to wait for quiescence instead. I'll have the base test case hook RxJavaPlugins' schedule handler to count scheduled work. Each task decrements the count only once, guarded by a flag, so a task that is re-run is not counted twice. The counter is reset in setup. A settle() helper then waits for the count to reach zero. After each click I call settle() and then, except after the first bonus click, assert plainly. Other tests that race the same way, such as the market list, booking orders and the payment bill, move to settle() or to a waitShows for content that comes from its own request. The test should pin down the ordering after each sort toggle, including the double bonus click.